When one fragment is destroyed, its onDestroy clears every pending post on the shared static mainHandler. Other live fragments lose their queued runNextTask and onTaskFinished callbacks as a result. Their task queues then stay stuck at state 1 and never advance. Destroying one fragment should cancel only that fragment's own pending work. Callbacks scheduled by other fragments must keep running.

mainHandler is static, so every BaseFragment instance posts through the same Handler. scheduleStateCheck posts onTaskFinished with postDelayed at 100 ms. The queue scheduler moves state from 0 to 1 and posts runNextTask at 300 ms. Neither post carries a token. onDestroy then calls removeCallbacksAndMessages(null), which wipes everything on that handler, including callbacks posted by other fragments still alive. The comment on the field even calls this out. If another fragment is waiting on runNextTask or onTaskFinished, its head entry is never removed and it stays stuck at state 1.

The fix is to tag each post with the fragment itself as the token. Handler has no postDelayed overload that takes a token on older APIs, so I use postAtTime(runnable, this, SystemClock.uptimeMillis() + delay). That keeps the same 100 ms and 300 ms delays. onDestroy then removes only callbacks and messages tagged with this. Giving each fragment its own handler is another option, but it would alter the static shared design that other code probably relies on. The field comment needs updating to describe the per-instance clearing. Anything else in the class that posts to mainHandler without a token would still survive onDestroy, so that needs a look. A test should create two fragments that both post, destroy one, and check that the other's runNextTask still fires and the destroyed one's does not.